Several composable bodies and lambdas read a static field from an activity into a local that is never used, for example `BuySellActivity.stability` and `initMarker`. These dead reads clutter the code and tie callers to those fields. They should go, and behaviour must stay exactly the same.

In `BuySellScreenContent`, both branches of the switch assign `BuySellActivity.stability` to a local (`i` and `i2`) right after they unpack the composer and the flags. Neither local is read afterwards. The `shouldExecute` check and the `collectAsState` call use only `flags`/`flags2` and the activity. The same pattern shows up in `DefaultValueProvider`, which reads `stability` from `BuySellActivity` and `ElectricityWaterBillPaymentActivity`. It also shows up in `DispatchingLambda`, which reads `initMarker` from `BuySellActivity` and `CashInActivity`. I am dropping these reads rather than putting the values to use, because nothing depends on them.

One edge case: reading a static field can trigger class initialisation. In `BuySellScreenContent` and `DispatchingLambda` these classes are already the targets being worked on, so that side effect probably adds nothing there, but the `DefaultValueProvider` branches return `unit` and a new `BillQueryDialog` without touching either activity. I still need to check whether the fields themselves become unused after this and can be removed. Other call sites in the files not shown need the same check. Tests should confirm that the Buy/Sell screen still renders and skips recomposition as before, and that the currency pickers still open.